Dialogs in the app are built through a custom AlertDialogBuilder wrapper instead of the standard AndroidX AppCompat dialog builder. This means call sites sometimes need awkward casts and depend on a helper type that adds nothing. LoginHelper's logout and deactivate dialogs should use the standard AppCompat builder and keep their current theme, titles, messages and buttons.

Right now LoginHelper's showLogoutDialog and showDeactivateDialog create their dialogs with new AlertDialogBuilder(context, R.style.AlertDialogCustoms) and then chain setTitle, setMessage and setPositiveButton. The wrapper seems to be a thin layer over AlertDialog.Builder; ScannerActivity even casts it back with ((AlertDialog.Builder) builder) to call setPositiveButton. I'm removing it across the codebase, so these two dialogs have to move as well. I'll construct androidx.appcompat.app.AlertDialog.Builder directly with the same context and R.style.AlertDialogCustoms theme. I need to import it, because this file doesn't import androidx.appcompat.app.AlertDialog yet.

The rest of each builder chain stays exactly as it is, so the dialogs should look and behave the same. Other call sites change in step: AlertHelper.createDialog now returns AlertDialog.Builder, and stale unnamed.AlertDialogBuilder imports come out. Once nothing references the wrapper class, it can probably be deleted; I still need to check for remaining uses. The code needs to compile cleanly, and the logout and deactivate dialogs should show up with the expected theme and buttons.